When a feature recovers and is taken off the blacklist, entries stored under a different spelling or form of the same feature name stay blacklisted. Recovery should clear every blacklist entry that refers to that feature, so it is not kept blocked for good.

Right now, when a feature recovers in FeatureMonitor, the code removes generFeature from blacklistedFeatures only on an exact string match. The blacklist can probably hold names in forms that differ from the normalized generFeature, since normalizeFeatureName exists for exactly this purpose. Those variants survive the removal, and the feature stays blocked even though it has recovered. Comparing the raw strings cannot catch this. I need to walk the set and drop every entry whose normalized form equals generFeature.

I'm keeping the exact-match removal as it is and adding a pass with an Iterator that calls iterator.remove(). I synchronize on blacklistedFeatures for that pass, because iterating a set that another thread is modifying is not safe. This assumes the set is a synchronized wrapper from Collections, which still needs a check. It also assumes generFeature is already normalized, which I should confirm. A test should blacklist several variants of one name, trigger recovery, and assert that none remain while an unrelated feature stays blacklisted.